Two things go wrong in the heart WebSocket SDK. First, the invite-state observer key is the same string as the disconnect observer key, so invite-state events reach disconnect observers and disconnect events reach invite-state observers. Second, when a live heart connection has to close before a follow-up action runs (a force-close callback, or creating an invite room), that action can be silently dropped if it gets garbage-collected before the close event arrives. Invite and disconnect events should go only to their own observers. The pending action should always run on close or error.

INVITE_STATE_OBSERVER is set to DISCONNECT_OBSERVER, and its own doc comment says that invite-state dispatches reach disconnect observers and the reverse. Anything keyed on one of these names hears the other's traffic. The fix is to give INVITE_STATE_OBSERVER its own distinct string. Registration and dispatch probably go through the constant, so they should pick up the new value without other edits. Any code that relied on the crossover, say a disconnect handler that reacted to invite state, still needs a look, and so does anything that hardcodes the old string.

In forceCloseHeartConnectNow and in the invite-create path, the code wraps the callback or createInfo in a WeakReference, registers an ObserverWebSocketState, and later dereferences the weak reference in onClose or onError. Nothing else holds a strong reference once the caller returns, so GC can clear it. The callback is then skipped, or the room is never created. The smallest fix that keeps the existing weak-reference plumbing is a final field on each anonymous observer that holds the object strongly. The observer's lifetime is tied to the connection's observer registration, so the object lives exactly as long as it is waiting for the close. Dropping the WeakReference entirely and capturing the object directly would also work, but it means editing every dereference site. A held field keeps the change small, and the weak reference simply never clears while the observer lives. I'll update both comments so they describe the held reference.

Tests should check two things. First, a disconnect dispatch no longer reaches an invite-state observer, and the reverse. Second, with a connected mock, the force-close runnable runs on onClose and on onError even after GC is forced between the close request and the close event. The same goes for the create-info path.